Several getSharedPreferences calls pass a bare 0 as the mode, and some intent flags are raw integers. A reader needs a comment to know what they mean. The code should state its intent directly, with no change in behavior, so it is clearer and easier to maintain.

In ActionClickListener, the click handler writes the "isCheckImage_Preferences" flag through getSharedPreferences("isCheckImage_Preferences", 0). The only thing that explains the 0 is a comment saying it is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same result and lets me drop that part of the comment. This needs an import of android.content.Context. The rest of the comment stays, since it explains that the name and key are the same string and that apply() writes in the background.

I am replacing the literals rather than just adding more comments, because a comment can drift away from the value it describes. The same cleanup applies elsewhere: the mode in ByteUtils, the "BackgroundChanger" preferences in LoadingTask, and the 536870912 flag there, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Other call sites probably still need a look. Behavior does not change, so a test only needs to confirm that the flag is still stored as true in the same preferences file.